The device-switching list adapter, like several other list screens, still extends the project's own BaseQuickAdapter2 wrapper instead of the library's BaseQuickAdapter. The app should use the library adapter directly so that all adapters rest on one consistent base.

DeviceAdapter extends BaseQuickAdapter2<MyCarDevice, BaseViewHolder> from app.adapter.base. It passes through layoutResId and data and overrides convert, which delegates to bindItem. The same wrapper sits under MyDevicesActivity's adapter, CheckInHistoryAdapter and the alarm message adapter, and those are moving to the library's BaseQuickAdapter too. This adapter needs no load-more support, so the change is limited to the import and the superclass. The constructor signature that takes (layoutResId, data) should match, and convert(holder, item) keeps the same shape, so the body can stay as it is.

What I can't confirm from here is whether BaseQuickAdapter2 added helpers that bindItem or SwitchDeviceActivity call. That still needs a look before the wrapper is deleted. A quick check should make sure the device list still binds its items and still handles clicks in SwitchDeviceActivity.